The About screen no longer compiles against the current base activity and binding module. It still imports the binding from the old package, overrides the binding variable id as a property, and refers to a renamed filing-number view. It needs bringing back in line so the app builds and the ICP filing line still shows or hides as configured.

Right now AboutActivity imports AboutBinding from databinding and overrides bindingVariableId as a property whose getter returns 3. It also touches binding.tvIcpFilingNum to switch visibility from BasePackageConfigProvider's showIcpFilingNum(). The base class now expects a getBindingVariableId() function. The generated binding class lives in app.binding3 and names the filing view icpFilingText. That makes all three references stale. The other activities are being moved the same way: NightModeActivity, ConfigActivity, ProfileActivity and the rest switch to the function override and keep their ids. So I do the same here and keep the value 3.

ProfileActivity and AdvanceSearchActivity import the new binding class under their old name with an alias. Here the class keeps the name AboutBinding, so a plain import change is enough. I rename the view access and leave the visibility logic as it is. A test should check that the variable id is still 3. It should also check that icpFilingText is VISIBLE when showIcpFilingNum() is true and GONE when it is false.